Several Robolectric test classes each carry their own copy of a reflection block that resets the app's lazily created PlayerController before every test. This duplicated setup is brittle and noisy. The tests should still start each case with a usable player, without each class repeating that setup.

Today every activity test's @Before reaches into AppComponent.Companion's "controller$delegate" field. It sets the lazy's "initializer" to build a new PlayerController and puts "_value" back to kotlin.UNINITIALIZED_VALUE, then calls Online.connect(). The comment in YTDownloadServiceTest explains why: the player threads do not outlive a test. That test also sets up its own server, sets the speed.*.baseUrl properties by hand, and has a private idleUntil loop with 20000 and 5000 ms limits. All of this depends on Kotlin's private lazy field names, and the same code sits in four places.

I plan to strip the hack and the AppComponent and PlayerController imports from CurrentPlaylistActivityTest, LyricsActivityTest and PlayingActivityTest. Each keeps a plain @Before, online(), that only calls Online.connect(). YTDownloadServiceTest will use Online.startServer() and Online.waitFor, so the two different timeouts fold into whatever waitFor uses. I still need to confirm that some shared path gives each test a fresh controller. This matters most for YTDownloadServiceTest, which no longer has a @Before hook, and startServer runs once per class. The @After releasePlayer stays as it is. Running these classes back to back in one JVM is the check that the player still works from one test to the next.